The card pages cannot run in the driver app yet. The add-card form and the region picker have no way to reach the card processors' clients, the card-gateway settings or the app's resources, and neither page can be opened, because the driver navigator has no screen for them. The app should supply the processor clients when it has them and still work when it does not.

The page controller tracks active pages and looks them up with findPage, but it does not yet provide the account accessors that the plugin context is gaining: getPaymentConfig, getGatewayConfig, getResourceProvider and getPayuClient. I will have the controller hold one GatewayConfig of its own. The payment config and the PayU client are optional, so the app hands them in through a setter, and both stay null when the app has none. The card requests already handle that case: StripeRequest refuses with SETTINGS_ERROR when its config is null. The resource provider can be a lambda over getAppContext, so I do not need another object.

Other pages, such as top-up and send-credit, open through their own DriverNavigator methods. The card form and the region picker have none, and I do not want to add a navigator method for each. A single showPage can find the page by its request code and pick RegionPickerActivity for a RegionPickerPage, or AddCreditCardActivity for anything else. It then calls showScreen on BaseDriverNavigator.

That cast assumes the navigator is always a BaseDriverNavigator, and I still need to confirm this. If findPage finds nothing, the call falls through to the card form. Tests should check which activity opens for each page type, that the clients come back null when none are set, and that getGatewayConfig returns the same instance every time.